The usage job tests share a base class that today can only commit and reset a named SQL data set. It gives a test no way to turn usage records into product usage, write that usage as users' daily usage, or read back what was stored. Each job test that wants to check mediation and daily usage totals has to wire the services itself. The base should give subclasses these steps directly, including saying whether the written usage opens a new billing period. Then tests can check per-day rows and carried-over billing period totals in a consistent way.

Right now the test base autowires only a DataSource. It offers initializeDB and resetDbBack around the /dataset/NAME.sql and NAME-reset.sql scripts, run through a ResourceDatabasePopulator. The mediation and daily-usage side is new: a MediationStrategy interface that maps each UsageData to a list of ProductUsageData, and a DailyUsageWriter. The writer keeps one row per user, product and day, and carries forward the billing period total of the latest earlier row unless told the usage starts a new period. Tests need to drive both pieces and inspect the outcome without wiring them up in every test class.

I'll autowire the MediationStrategy as protected so subclasses can call mediate themselves and decide which records to pass in. The result goes into a protected map field, productUsageDataList, that tests fill. An executeWriter(boolean newBillingPeriod) helper then hands that map to the writer. I'm keeping the writer and UserDailyUsageDAO private and exposing only the helpers, so tests go through the same write path the job uses instead of poking the DAO. For reading back, findLatestUserDailyUsage(tenantId, userId) calls the DAO's findLatest with just tenant and user. The writer itself uses a fuller overload with product and day, and I need to check that the two-argument form exists on the DAO. The imports must cover the platform model types, the mediation classes, UserDailyUsage, the DAO, and java.util List and Map. The class comment should now say the base also mediates and writes.

Edge cases tests should pin down: a record that no rule matches gives an empty list, so nothing is written for it. A second write on the same day adds to the existing row rather than creating another. A new day continues the previous billing total, or starts from zero when newBillingPeriod is true. Tests should also check that the map keeps input order.